The speed and pitch slider handlers in the TTS settings screen name their local values `rand` and `randStr`. Those names suggest something random, but the values are really the speech rate and the pitch computed from the slider position. Anyone reading or changing this code is misled about what it holds. Each handler should use names that say what the value is. How the sliders behave, what text is shown and what is stored must all stay exactly as they are.

Each of the two `onProgressChanged` listeners does the same thing. It maps the slider progress to a float with `Math.round(progress * 2) / 100` and formats it to two decimals with a ROOT-locale `DecimalFormat`. It shows that text in `tvNowTtsSpeed` or `tvNowTtsPitch`, then parses the text back into `nowTtsSpeed` or `nowTtsPitch`. The local names `rand` and `randStr` have nothing to do with randomness; where they came from is unclear. I'll rename them per handler: `rate`/`rateText` for speed and `pitch`/`pitchText` for pitch. That way each block reads on its own terms, even next to the comment that already calls it a rate.

I considered pulling the shared formula into a helper, since the two blocks are nearly copies. I'm keeping this to a pure rename so behavior can't shift. The format pattern, the locale, the parse-back that keeps the spoken value equal to the shown one, and the raw `progress` stored under "nowTtsSpeed" and "nowTtsPitch" all stay untouched. The locals are scoped to their own `onProgressChanged` methods, so nothing else refers to them. I'm also fixing a similar misspelled local, `lenght` to `length`, in the about screen along the way. A test, if one is added, should check that progress 50 still shows "1.00" and sets the field to 1.0f, and that the stored int is unchanged.